The settings screen still reads view model state under old, vague names such as statusMessage, overlayVisible and a currentTab() call. The view model is moving to names that say what each value holds: an info message, the sidebar's open state and a current-tab getter. The settings screen must read the same state under those names. What it shows must not change, and the comment about banner priority should name the right field.

Today the status banner takes viewModel.errorMessage and, if that is null, falls back to viewModel.statusMessage. It stays hidden only when both are null. Further down, after the profile branch, a branch runs when overlayVisible is true; otherwise the screen takes the tab from viewModel.currentTab(). The view model's members are being renamed across the app: other screens are moving to names like infoMessage (ToggleAction now clears it with setInfoMessage(null)) and getCurrentTab(). This screen has to follow, or it will keep pointing at names the view model no longer carries. I'm renaming the reads here, not keeping aliases on the view model. Old and new names side by side would keep the confusion the rename is meant to remove.

The change is purely a rename. The priority stays the same, with errorMessage over infoMessage, and the animated visibility still depends on statusText being non-null. The sidebarOpenState branch keeps its place after the profile check, and the tab still comes from the view model. I'll update the comment so it names infoMessage. Other readers of these members still need a look, which is probably why AppScreens and the list, chip and auth screens are moving at the same time. A test should pin down three things. The banner shows the error when both messages are set, shows the info text when only it is set, and is hidden when both are null. The sidebar branch appears only when sidebarOpenState is true and no profile is open. Otherwise the tab content matches getCurrentTab().